Every screen that implements CMSPageInterface currently has to write all seven callbacks, even ones it never uses, which leaves empty overrides scattered through the code. Implementers should be able to override only the callbacks that matter to them, while existing implementations keep compiling.

Today CMSPageInterface declares seven abstract functions. These are openCMSPage, the two actionOpenProductDetail overloads (one taking a urlKey String, one taking a CMSBlockListItem), openCategories, openStoreLocator, openStoreDetail and openUrlParsing. Any class that hosts CMS blocks must implement all seven. A screen that only needs product detail or URL parsing still ends up writing empty bodies for the rest. Kotlin interfaces allow default bodies, so I can give each function an empty one. That turns every callback into an optional no-op without adding an abstract adapter class that implementers would need to extend. Extending such a class would use up their one superclass slot.

Existing overrides stay valid, so current implementers need no change. A Java implementer only inherits the default if the Kotlin compiler emits real JVM default methods. Under the older mode, Java classes still have to implement everything, so I need to check the project's jvm-default setting. Empty defaults are silent, though. An implementer that forgets an override it actually needs will now do nothing instead of failing to compile. A test should check that a minimal implementer compiles and that calling an un-overridden callback has no effect.